The app-config screen ends each radio-group switch with a call to a utility class whose name gives no hint of what it does. This makes the exit-after-switch behaviour hard to read and review. It should call the utility library's descriptively named app-exit method instead, matching the rest of the codebase.

AppConfigActivity has two RadioGroup listeners. Each stores its choice, for example putting IS_NEW_USER into SPUtils. Each then calls UserManager.d().b() and finally j_2.b(). The utilcode imports are SPUtils and the unclear j_2. Elsewhere, in DeveloperSettingsDialog, HomeActivity and TaskActivity, the same j_2.b() is being renamed to AppUtils.exitApp(). The other opaque helpers are getting descriptive names too, such as ThreadUtils.runOnUiThreadDelayed and StringUtils.isEmpty. So this file should follow the same mapping. I swap the import and replace both call sites with AppUtils.exitApp().

The order must stay as it is. The comment says the stored value has to be in place before the follow-up calls read it, so the SPUtils write comes first. Then UserManager.d().b(), then the exit. UserManager.d().b() keeps its unclear name, because it isn't part of this utility rename. A build check should confirm that j_2 no longer resolves anywhere. A manual check should confirm that switching either group still persists the value and closes the app.